The shared helpers in module_common are being consolidated, and HealthBodyView still uses the old names. It calls the old test-record check and reads tag ids through a KvStore singleton instance. It also passes its click handler under an old parameter name. The view should build against the current shared helper and storage API while keeping its behaviour unchanged: the label switch, the figure animation and the throttled re-test click.

At present, checkTag() decides between "重新测试" and "示例报告" by calling hasTestRecord(). When there is a record, it animates the figure only if KvStore.instance.getTagIds() returns non-null, and a null leaves the image alone. initEvents() wires tv_rechoose through onThrottledClick with the handler passed as the named argument action. The common module is moving to a single naming scheme. The companion changes show KvStore being used directly as an object (KvStore.run, KvStore.getCalendarTime()). They also show onThrottledClick replacing onSingleClick and onClick. So this view needs to follow suit. The record check becomes isTagIdsValid(), the stored ids are read from the KvStore.tagIds property, and the click lambda goes under the parameter name block.

I'm keeping the call shapes the same rather than rewriting the logic. The null-safe let on tagIds still means a record whose stored ids are null does not animate. It is worth checking that isTagIdsValid() carries the same meaning as the old record check, so the label choice doesn't drift. I also need to check that the named block parameter matches the new onThrottledClick signature, because a named argument with the wrong name won't compile. A test should confirm that the label text and colour follow the validity check, and that playPersonAnim fires only when tagIds is non-null.